The generated factory for ProductRankingFragmentViewModel names its only dependency generically. The field, the constructor and create() call it booleanProvider, and the newInstance parameter is just bool. Someone reading the factory or stepping through it in a debugger cannot tell that this Boolean is the flag for enabling the redesigned top-category tab. The names should say what the value means, and the behaviour and public signatures must stay exactly as they are.

Right now the factory stores a Provider<Boolean> called booleanProvider. It takes that provider in both the constructor and the static create(). In get() it calls newInstance(booleanProvider.get()), and newInstance(boolean bool) passes the value straight to the ProductRankingFragmentViewModel constructor. The class carries a QualifierMetadata annotation naming ProductRankingRedesignTopCategoryTabEnabled, so the meaning of the Boolean is already known. The names just don't carry it. A bare Boolean is the weakest case for type-derived naming, because any other boolean flag would look the same.

I'll rename the field and the parameters in the constructor and create() to isTopCategoryTabEnabledProvider, and the newInstance parameter to isTopCategoryTabEnabled. These are private fields and parameter names, so the types, method signatures and call order stay the same and callers are unaffected. The qualifier and the other annotations stay untouched. I'll leave the Provider type and the delegation pattern alone, because changing structure here would go beyond a rename. If this file is regenerated by the annotation processor, the names probably come from the view model's constructor parameter, so I should check that that parameter is named the same way, or a rebuild may bring back the old names. A test only needs to confirm that create() followed by get() still builds a view model from the provided flag value, for both true and false.